When the live activity comes back to the foreground, a push that was paused in onPause does not reliably resume. The resume logic sits only in onRestart and checks whether the pusher is pushing, which is the wrong condition. Also, preview start failures are silently swallowed, so the user gets no feedback when preview fails.

Right now onResume only calls super, and the resume logic lives in onRestart. That logic calls mAlivcLivePusher.resume() only when isPushing() is true. onRestart fires only after a full stop, not after every return to the foreground. The guard is also wrong: what matters is whether the push was paused, and isPushing() probably does not tell us that. I'll move the try/catch into onResume and resume only when getCurrentStatus() equals AlivcLivePushStats.PAUSED. A push the user stopped then stays stopped, as the existing comment says. onRestart stays, but it only calls super. I keep the IllegalStateException catch, since resume can still throw if the pusher state changes underneath.

In the preview setup, the IllegalArgumentException and IllegalStateException catches just call e.toString() and discard the result. I'll print the stack trace and toast "预览出错" so failures show up.

A test should check three things. Pausing and then returning resumes the push. A stopped push is not resumed. A preview failure shows the toast.